Subclasses of the editor activity cannot adapt how the screen and its sticker picker are set up. Both `initViews` and `initSticker` are final, and the sticker tab layout and pager are nullable fields that force `!!` everywhere. Subclasses need to be able to customise this setup, and the two views should be non-null once initialised.

Right now `EditorPhotoActivity` declares `recyclerTabLayout` and `viewPager` as nullable protected vars that start at null. `initSticker` dereferences them with `!!` to attach a `StickerPagerAdapter` and set up the tab layout. Both `initViews` and `initSticker` are plain `fun`s, so they are final in Kotlin and a subclass cannot override them. Because the activity is abstract, the point is to let concrete editors customise this setup. Making both methods `open` is the least intrusive way to do that; adding new hook methods would spread the setup across more places.

Switching the two fields to `lateinit` fits the real lifecycle, since they are always assigned before use. The trade-off is that any read before assignment now throws `UninitializedPropertyAccessException` instead of an NPE from `!!`. I still need to check that every path assigns them before `initSticker` runs, including in overriding subclasses. The leftover `!!` on the non-null types becomes redundant and can be cleaned up. Subclasses that override these methods should probably call `super`, or they must assign both views themselves.